The WeChat callback tests need updating. WeChat sign-in no longer goes through the callback screen, so the test that expects login results to be posted on the RxBus checks behaviour the app no longer offers. The share test is also weak. It passes or fails on whether the fake shop server credited points. What the app should guarantee is narrower: after a successful share, it reports the share only when a user is signed in, and it reports it under that user's token. The tests should pin down exactly that.

Right now this test class has at least three WeChat callback tests. loginResultGoesOnRxBusAndTheScreenCloses builds WXEntryActivity with a successful SendAuth.Resp and then a cancelled one. It subscribes to RxBus for SubscriptionBean.RxBusSendBean and checks for a WeChatLoginResultBean with SUCCESS and the code, then one with CANCEL. sharedResultEarnsPointsOnlyForASignedInUser sends a SendMessageToWX.Resp and expects the screen to finish. It then checks that server.sharePoints for the phone number is 0 before sign-in and greater than 0 after.

WeChat sign-in is being taken out of the callback path, so the login test has nothing left to exercise. Keeping it would mean asserting on RxBus traffic that should not happen. I drop it entirely instead of rewriting it to expect silence. A negative test for an auth response would mostly be testing that dead code stays dead. Once the test goes, the imports for WeChatLoginResultBean, RxBus, SubscriptionBean, SendAuth and rx.Subscription are unused and go too. Whether WXEntryActivity still needs its own handling of SendAuth responses cleaned up is something I still need to check in the activity.

The share test has a different problem. It checks the fake server's points bookkeeping, which is server logic, not the app's. The app's job is to call the share-points endpoint after a successful share, and only for a signed-in user. So I rename the test to sharedResultAsksPointsOnlyForASignedInUser. Instead of sharePoints, I look for a request to "/api/v1/buyer/goods/getScoreByShareGoods" using server.lastRequest. I could have kept sharePoints and added a request check alongside it. That would keep the test tied to server-side scoring rules, and those can change without the app being wrong.

The signed-out case matters most. The first share happens before TestSupport.signIn. The test asserts the activity is finishing, gives background work about 200 ms through TestSupport.waitUntil(() -> true, 200), and asserts lastRequest for the points path is null. That short wait is a best-effort guard, not proof that no request will ever be sent. A late asynchronous call could slip past it. For the signed-in case I wait up to 5000 ms for the request to appear. Then I read its elrolor_token header and resolve it with server.userOf, expecting "13800000001". This proves the request carries the right user's token, not just that some request arrived.

The fake server probably needs lastRequest(path) and userOf(token), if they are not already there. The production share handler must attach the elrolor_token header from the signed-in session. It must also skip the call entirely when there is no session, rather than sending it without a token. assertNull joins the imports for the negative check.

The remaining tests in the class, including the one using PayResp and PayManager, stay as they are.